Reloading the weekly points on the ranking screen while a previous load is still running can inflate the total. Days from the old load keep getting added to the freshly reset weekly sum, so the user sees an incorrect score. Each reload should show only its own seven days.

The reload method shows the progress bar and message, then creates a new OkHttpHandler starting at day index 0 and runs it on the thread pool executor. Starting from index 0 resets the weekly total and loads all seven days for the current week index. The old okHttpHandler reference is simply overwritten, though, and the old chain keeps running. Its onProgressUpdate keeps parsing responses and adding them to the shared total. So a quick second reload, for example after switching weeks, mixes two chains into one sum.

Before replacing okHttpHandler, I'll cancel the old one with cancel(true) when it isn't null. Cancelling alone isn't enough, because a progress published just before the cancel can still reach onProgressUpdate on the UI thread. So onProgressUpdate needs to return early when isCancelled() is true. The day-to-day chaining probably lives in onPostExecute or wherever the next day is started. That path still needs a look, so a cancelled task doesn't start the next day. A test should trigger two reloads back to back and check that the total equals exactly one week's sum.